This background-picker fragment no longer builds against the rest of the project. It still calls Fragment accessors and lifecycle methods under short, unclear names instead of the standard AndroidX ones. It imports helpers from packages that have been reorganized, and it calls settings, download, image, dialog and Glide methods by names that no longer match. The sibling background fragments are being brought in line at the same time. This one should compile, override the real lifecycle callbacks, and keep its current behavior: the same storage paths, downloads, preferences and dialogs.

Today the fragment reaches its host through methods with unclear names. It uses s() and s1() for a context, l() and r1() for the activity, and O() for resources. It declares @Override on M0, O0 and P0, each of which only calls super. Against the standard AndroidX Fragment these names probably do not exist, so the overrides and calls fail to compile. Where they did resolve, the "lifecycle" bodies would not be the real onPause, onResume and onStart. The imports also point at util.AppSettings and downloader.Downloader. The settings and download classes now live under settings and download, which match what the sibling fragments import.

I want a like-for-like mapping, not a redesign. Judging by how each accessor is used, s1() looks like the non-null context accessor and s() looks like the nullable one. So s1() becomes requireContext() and s() becomes getContext(). l() becomes getActivity(), r1() becomes requireActivity(), and O() becomes getResources(). I could switch everything to requireContext() for uniformity. That would change what happens when the fragment is detached, for example when the ok button's interstitial path or a download callback fires late. Keeping the nullable or throwing split as it is avoids new crashes, or newly silenced ones. M0, O0 and P0 become onPause, onResume and onStart. Their bodies stay trivial super calls.

The helper calls need renaming to match the classes as they now stand:
- AppSettings: isNetworkAvailable becomes isOnline, handlePickedImage becomes saveUriPermission, setUp becomes loadSettings, and prefsName becomes PREFS_NAME.
- DiyCustomActivity: prepareBitmap becomes fixOrientation, used in both the gallery and the reqCode 99 branches.
- OptionsDialog: the builder calls become setTitle, setTitleColor, setPositiveText and setNegativeText, and the listener setter becomes setItemClickListener.
- Glide: the placeholder call becomes placeholder(R.drawable.pic).

The apply button's listener becomes ApplyClickListener2. Probably BackgroundPickerFragment keeps its own ApplyClickListener, and this fragment needs a distinct class. I still need to confirm that ApplyClickListener2 exists with a constructor taking the fragment, a position and a dialog. I also need to update the comment in applyBackground that names the listener.

Several things must stay as they are. The selection string "Choose From Library" and the equals checks that depend on it stay untouched. The download URL, the giftheme and gifthumb directory layout, and the ".png" suffix on selectedBgPath and selectedBgName stay the same. The "SelectedBgPath" key is still only queued on prefsEditor, and the listeners' later commit or apply persists it. One thing I must check is that PREFS_NAME holds the same string that prefsName did. Otherwise existing users would silently lose their saved background. Likewise, isOnline and loadSettings need a look to confirm they behave like the methods they replace. When offline, applyBackground must still skip the download and leave selectedBgPath unchanged.

Beyond this file, the callers and definitions on the other side need checking: AppSettings, Downloader, DiyCustomActivity, OptionsDialog and the new listener class. The sibling fragments are getting the same accessor and lifecycle treatment, so the whole background package should compile together.

A test should pin down a few things:
- The project compiles.
- onPause, onResume and onStart are actually invoked by the FragmentManager.
- The gift theme and thumb listing paths resolve to the package's Android/data folder as before.
- Applying a background online downloads to the file from getOutputPngFile and records the matching selectedBgPath.
- Picking a gallery image writes tempPhotoFile and launches PhotoCropActivity with request code 7.